The dialogs in the list player view, both the "comment submitted, awaiting review" prompt and the bottom comment sheet, pass a bare integer, 2131886873, as their dialog style. The same literal appears in many other screens. A hard-coded resource ID breaks silently when resource IDs are renumbered. The dialogs should refer to their common dialog style by name so they keep the intended look.

In getMyDiaLog and showCommentDialog, the view calls DialogHelper.showMessageDialog with a layout, the magic number 2131886873, a gravity and a string resource. The number is clearly meant to be a style resource ID. Android assigns those at build time, though, and they can change whenever resources are added or reordered. A literal can then point at a different style or at nothing, and the compiler never notices. The fix is to pass R.style.CommonDialogStyle, which I expect is the style this number stands for. I should confirm that the style is defined in the resources, because if it is missing the build fails loudly, which beats a silent mismatch.

The same literal shows up in the farm service activities, in StarMapAuthenticationActivity and in LightWorkEditActivity. It appears in showMessageDialog, showDialog and createDialog calls, so I'll replace every occurrence across the project in one sweep and then grep for any stragglers. Layout, gravity, text and cancel arguments stay the same. For testing, open the review prompt (centered) and the comment sheet (bottom) and check that both still use the common dialog theme and animation.